Every Robolectric test that shows a screen with images has to start Picasso's content provider by hand first, because Robolectric does not create the manifest's providers. A test that forgets this fails for reasons unrelated to its subject. Tests should be able to open screens without that setup.

Today each affected test starts PicassoProvider itself, before the activity or fragment comes up. LiveAudioFragmentTest, SearchActivityTest and EpisodeInfoPageTest do it in a @Before method. MainActivityTVTest does it in its setup. ScreensTest, ViewedMediaFragmentTest, AMIFetcherTest, OfflineFragmentTest and AMIApplicationTest do it at the top of a test. Some use Robolectric.buildContentProvider(...).create() and others use setupContentProvider. The cause is that Picasso takes its context from its content provider, which Android creates before the application starts and Robolectric does not create at all. Any new test that reaches an image load without this call breaks.

Adding one more shared helper would still leave every test able to forget it. I would rather remove the dependency on the provider, probably by giving Picasso its context when the app starts, so tests and real launches behave the same. The underlying fix sits outside these test files and still needs a look. Once it is in place, I delete every startPicasso method, the inline provider calls, and the imports they leave unused (PicassoProvider, Before, and Robolectric where nothing else uses it). The existing tests, run with no provider started, are what should show that image-bearing screens open.